DiscountSelectCustomerFragment still refers to its view binding through the old `viewBinding` name. Other fragments now use `binding`, so this one should match. Its `finishWithResult` should also be reachable from outside the fragment, as DiscountFreeConditionFragment's now is, so that a host can close the picker with its result.

Right now DiscountSelectCustomerFragment sets up the title bar through `viewBinding`. It sets the title text and routes the left icon to `finishWithResult()`, and it attaches the adapter to `productRcy` the same way. Neighbouring fragments such as DiscountSelectFragment and CustomerEditFragment are moving from `viewBinding`/`_binding` to `binding`. That suggests the base fragment now exposes its binding as `binding`, and I should check that this holds for the base class this fragment uses. Until this fragment follows, it either fails to build or stays on a stale accessor. The rename is mechanical: only the three uses in view setup change, and what each call does stays the same.

`finishWithResult()` is private. It returns the selected data when `submitted` is set. DiscountFreeConditionFragment is dropping `private` from its own `finishWithResult`, probably so a hosting activity can run the same back-with-result path, for example on system Back. I'm doing the same here rather than adding a wrapper method, which keeps the two fragments consistent. A test should check that both the title-bar back button and an external call return the selected customers when `submitted` is true, and take the not-submitted branch otherwise.